Many Robolectric screen tests each carry their own copy of the same setup and teardown: start the stub server, point Api.URL at it, set a member token, then clear the token and stop the server. The copies drift (teardown order differs, one test skips the token). We want one shared, reusable way to run a test against the stub server, signed in or not, so every test gets the same wiring and cleanup.

Right now TicketDialogTest, like MyCollectionActivityTest, RushBuyTabTest, MemberScreensTest, WebTabTest and others, declares a StubServer field. A @Before method starts it, sets Api.URL to server.baseUrl() and sets Api.TOKEN to "stub-token-1". An @After method clears the token and stops the server, though MemberScreensTest stops the server first and clears the token second. PushTest never sets a token in setup because it signs members in itself. I'll move this into a JUnit rule nested in the shared Screens test helper, Screens.Server, which takes a boolean saying whether to sign in. A rule fits better than a base class because several tests already use Screens, and a rule composes with the Robolectric runner without touching inheritance.

The rule has to expose the underlying stub, because WebTabTest builds page URLs from baseUrl(); those calls become server.stub.baseUrl(). Teardown must run even when a test fails, clear Api.TOKEN and stop the server, so nothing leaks into the next test. With false the token stays as the test leaves it, and the rule still resets it at the end. The Api and StubServer imports and the @Before/@After ones go away. Every migrated test should keep passing unchanged, and PushTest should confirm the signed-out mode.